The video-format conversion screen is hard to read and easy to misread. Its playback state flag is called `paused`, but it is TRUE while the preview is playing and FALSE after it stops, so every check of it reads backwards. Bare numbers stand in for platform values, such as the wake-lock level and the loader's repeat count, and some statements do nothing at all. I want the screen and its listeners to say what they mean, with the same behaviour for users. That way later fixes to playback or conversion are not made against a misleading reading of the state.

Today `ConvertVideoFormatActivity` keeps a public `Boolean paused`. Every pause path sets it to false: the back press, the conversion button click, the next menu item and the early pause block. `FormatCompletionListener` also sets it to FALSE when the clip ends. `FormatTouchListener` does nothing unless the flag is TRUE. Its own doc comment says that holds while playback was started from playButton. So the flag really means "playing", and its name says the opposite. Anyone reading `paused = false` right after `videoView.pause()` would take it for a bug. I am renaming the field to `playing` rather than flipping its values. Flipping would touch every assignment and the touch listener's condition, and it risks changing behaviour in a change meant to be neutral.

The field is public and set from outside the activity, so the rename reaches beyond this file. I need to update `FormatCompletionListener` and `FormatTouchListener`, including the touch listener's doc comment. `CutVideoActivity` uses the same pattern with its `CutVideoCompletionListener` and `CutVideoTouchListener`, so I am renaming it there as well to keep the two screens alike. The other assignments to the flag, probably in the play-button click handler and any other files, still need a look so that none keeps the old name.

Next are the magic numbers. `newWakeLock(6, ...)` is meant to be `PowerManager.SCREEN_DIM_WAKE_LOCK`, as the old comment in `ConvertFastVideoActivity` says. `setRepeatCount(-1)` is Lottie's infinite repeat, which `LottieDrawable.INFINITE` names, so I am adding that import. `ConvertFastVideoActivity` also passes 128 for `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. Each constant should hold the same value as the literal it replaces, so runtime behaviour stays the same. The comments that only explained the number can become shorter comments about intent.

Then the dead code. The constructor calls `new Handler()` and throws the result away. `extras.getString("VideoName")` is called and its result ignored. The explicit `(RxFFmpegSubscriber)` cast on an anonymous `RxFFmpegSubscriber` is redundant. All three can go. The null-extras comment needs care: it warns that the next line throws when the intent carries no extras. After removing the ignored `getString`, the next line reads "VideoPath" from the same `extras`, so the warning is still true. I am keeping that comment and not adding a null check, because this change is about naming and not about how the screen handles a bad intent.

In the fast-video activity, some fields are named for things they do not hold. `tempName` and `savedPath` become `startTimeText` and `endTimeText`, and `CutVideoActivity` gets the same names for its two temp strings. I should check how those fields are used before settling on the names. That file also has a discarded `Float.parseFloat(totalTime)` I can drop. Dropping it also removes its side effect: it would throw on a non-numeric `totalTime`. I will check that nothing relied on that. A `+ ""` on `startSec` does nothing and can go too.

For tests, the point is that behaviour does not change. A touch on the video does nothing when `playing` is FALSE and is still consumed. When `playing` is TRUE, a touch pauses the video, clears the flag and shows the play button. Completion clears the flag and shows the play button with the play drawable. The wake lock is created at the dim-screen level, and the loader repeats without end. A build that compiles every listener against the renamed field catches any place I missed.